The fragments that build text images, stickers and shapes each refer to the shared helpers under their own names: the letter-bitmap loader, the sticker listener callbacks, the shape dialog's result hook, and a separate static field for the chosen image path per screen. Now that those helpers share one agreed set of names and a single current-image path, the cascade screen no longer lines up with them. It should use the same names as the other screens so the project builds and every screen hands images, stickers and letters through the same shared state.

The cascade fragment builds its word image by looping over the text. A whitespace character becomes the blank drawable, and every other character goes through a call on LetterImageLoader. Stickers get an anonymous StickerView.OperationListener whose delete method removes the view from stickerViews and stickerContainer, and whose second method reorders the list. The shape flow sets a field named callback on ShapeDialogFragment. The image picker writes ImagePaths.squareImagePath in shape mode and ImagePaths.imagePath otherwise, and onCreateView decodes ImagePaths.imagePath to build the first bitmap.

The other fragments are moving to one vocabulary. Collage loads letters with loadSetLetter. The sticker listeners in fancy-text and image-edit implement onDeleteClick and onTop, and fancy-text also implements onEdit. The dialogs are wired through resultListener, and every screen writes a single ImagePaths.currentPath. The cascade file still uses the older names. It overrides onDelete and onMoveToBack, and those overrides will not match the listener interface once it exposes only the shared methods. So I rename each call site here: the loader call becomes loadSetLetter, the listener overrides become onDeleteClick and onTop, shapeFragment.callback becomes resultListener, and every path read and write goes to currentPath. The TextImageSetFragment hookup already uses resultListener, so it stays as it is.

I am keeping the changes to renames and not wrapping the old names in adapters or keeping them as aliases. Aliases would leave two names for the same shared state, and that drift is what caused the problem. The method bodies stay the same, including the reordering logic inside onTop and its comment, so behaviour changes only where the shared names change meaning.

That change in meaning is the edge case I need to watch. Before, the shape-mode path and the main image path were separate fields. Now both flows write currentPath, and onCreateView decodes currentPath while the view is built. If the fragment's view is recreated after a shape-mode pick, it would probably decode the square image rather than the main photo. I still need to check whether that can happen in practice, for example on a configuration change while the set dialog is open. Collage also writes ImagePaths.originalPath alongside currentPath, so I should check whether cascade relies on a separate original path anywhere else in the file. The null-then-assign pairs stay as they are. The decode still assumes currentPath is set before onCreateView, and a null bitmap there still throws on getHeight, so the caller that opens this fragment has to set currentPath first. Callers elsewhere that wrote imagePath will need a look too.

The first thing to confirm is that the whole project compiles against the renamed listener, loader and ImagePaths members. Beyond that, a test should check a few things. A non-space character renders through loadSetLetter and is appended once, while whitespace still yields the blank image. The sticker delete callback removes the view from both the list and the container. The shape dialog delivers its bitmap to photoView through resultListener. Opening the fragment after setting currentPath produces a non-null scaled bitmap.